The press-to-speak touch handling in the private chat screen is tied to the activity as an inner class and can only reach its send methods through that coupling. It should be able to live as its own class in the package, like the other chat listeners, while recording and sending behave exactly as today.

Right now PressToSpeakTouchListener is an inner class of IAPrivateChatActivity. It reaches the outer instance implicitly, and it calls the private sendTextMessage and sendVoiceMessage methods. That blocks pulling it out into a standalone package-level listener. The project probably already uses that pattern elsewhere, for example IAAQActivity's listeners and handlers that take the activity in their constructor. My first step is to give the listener an explicit final reference to the enclosing activity. Its logic can then go through that reference instead of the implicit outer this. I also drop private from both send methods so code elsewhere in the package can call them. I'm not making them public, because package scope is enough and keeps the API narrow.

Behaviour must not change. sendTextMessage still posts to uiHandler before the empty-content check. sendVoiceMessage still posts first and sends nothing when the clip is missing on disk, which leaves reply mode as it is. A test should pin down that press-to-speak recording still sends a voice message when the file exists. It should also check that a missing file sends nothing.